In the subscription service DAO, the method that creates product instances keeps a local map from product id to the newly created product instance PK, and that map is named `productPK`. The name reads like a single product's key, or the `ProductPK` type, which makes the parent-lookup and result-building code confusing to follow. Rename it so its purpose is obvious, with no change in behaviour.

The method builds a `HashMap<Integer, ProductInstancePK>` keyed by product id. For each product it uses the map to find the parent's instance PK when `getParentProductId()` is not `Integer.MIN_VALUE`. After creating the instance, it stores the new `ProductInstancePK` under `getProductdata().getProductPK().getProductId()`. At the end, the map's values become `productInstancePKArray`. Calling this map `productPK` is misleading: a `ProductPK` type already exists in the same expressions, and a reader can easily take `productPK.get(...)` as a call on a key object rather than a lookup. A name like `productInstancePKByProductId` says both the value type and the key, so I'm choosing that over something shorter like `pkMap`.

This is a rename of a local variable only, so the declaration and every use in the method have to change together: the parent lookup, the put, and the two lines that size and fill the result array. The existing comments stay accurate as they are. They say that a duplicate product id leaves only the later PK, and that the values come out in HashMap order, not productTab order. I'm not touching either behaviour here. Nothing outside the method refers to the variable. The tests that already cover this method should pass unchanged, and a compile plus those tests is enough to confirm the rename.